The practice job tests tap list items only to force a RecyclerView to lay out, so they can then reach its view holders. This fires real item clicks the tests never check, which can open screens or change state. They also look up the correct button by id. The tests should lay lists out without clicking, and should reach the correct button more directly.

In the analysis flow, the test currently calls tapItem(points, 0) and then reads points.findViewHolderForAdapterPosition(0). That call only has a holder to return once the list has been laid out, so the tap is there to get a layout as a side effect. The catch is that it also delivers a click to item 0. The test never asserts on that click, and it may start an activity or change the state that nextClass reads afterwards. The other practice tests use the same pattern on their card, mark and photo lists. I want an explicit layout step, Screens.layout, that measures and lays out the RecyclerView and dispatches no click. The nested tapItem on the inner recyclerView has to stay, because that tap is the thing the test is actually checking.

I also want to switch tap(result.findViewById(R.id.tv_correct)) to result.tvCorrect. That field probably exists on the result screen class, but I need to confirm it is accessible from the test package. The test must still pin down that the inner tap opens PayVideoH5UI. It must also still pin down that confirming the popup opens PracticeH5UI at the update URL.